Several screens have variable and parameter names that misdescribe what they hold. Examples are names left over from an unrelated "messages" adapter, a scroll variable named after the wrong kind of layout manager, and a flag called "search" that really means "start over". These names make the paging and list code harder to read and review. The names should be corrected to match their meaning, with no change in behaviour.

In the products-on-sale activity, the third parameter of `loadProdutcs` is called `search`. What it actually does is reset paging: it sets `currentPage` back to 1, clears `isLastPage` and empties the adapter. So `reset` describes it better, whoever the caller is. In the scroll listener, the `GridLayoutManager` is held in a variable named `linearLayout`. The value from `findLastCompletelyVisibleItemPosition()` is called `visibleItemCount`, but it is a position, not a count. Calling them `layoutManager` and `lastVisibleItemPosition` makes the check `totalItemCount <= lastVisibleItemPosition + 2` read as what it is: load the next page when the last fully visible item is within two positions of the end. I am keeping that comparison exactly as it is, because this is a rename only.

The same kind of cleanup applies in the related files. The `mMensagemAdapter` fields in the promotions and kits activities become names tied to their content. `zeroPromotions`/`zeroProducts` become `giftsToChoose`/`productsChosen`. `body2` becomes `body`, `taxesterst` becomes `taxes`, and `idPromotionActive` in `IPlansModel.getPlans` becomes `orderId`. These are all local, field or parameter renames, so callers keep compiling. Still, I should check that the implementations of `IPlansModel` pass an order id. No new test is needed. Existing paging behaviour, such as the reset on a new load and the next-page trigger near the end, should stay the same.